The ad SDK carries small bits of clutter that make it harder to read than it should be. There are temporary variables that are written once and read once, `final` copies of values made only to pass them along, a view import that is only there for one throwaway local, and helpers that store a result in a local and then return it. Nothing here is broken. The goal is to tidy this up across the SDK class and the interstitial activity without changing behavior, so later edits to the fetch and launch paths are easier to review.

In the fetch loop in DalnoNix, both the untagged and tagged branches copy `tag` into a `final String mTag` before calling `preloadImages`. That copy does nothing. `preloadImages` is called directly, not from an anonymous class, so the closure rule that would need a final local does not apply. In the untagged branch `tag` is also known to be null at that point, so passing `tag` gives the same value. The tagged branch also keeps a `jsonObject` local that is used only once, for the `taggedJSONObjects.put`. I'll inline it. `jsonArray.getJSONObject(i)` is already called twice more in that branch, so one more read of the same index changes nothing.

Some other spots have the same pattern. In the launch path, a `View v1` holds the decor root view only so `post(new Starter(activity, tag))` can be called on it. I'll chain the call and drop the `android.view.View` import. That import probably isn't used anywhere else in the class, but I'll let the compiler confirm it. `checkPermission` stores the result of `checkCallingOrSelfPermission` in an `int` and then compares it. That can become a single return expression. I'm not changing the ordering in the preload branch, where `onAdFetched` still fires right after the requests are queued, and the existing comment there still describes it correctly.

The interstitial activity has the same habits, so I'll clean it up in the same pass. `setCreativeView` aliases `this` as `mActivity` only to pass it to `getStatusBarHeight` and the `ImageView` constructor. Both calls run directly in the method body, not inside a callback, so `this` is the activity in both places. The dp-to-px helper stores its truncated result in `px` before returning it. I'll return the cast expression directly and keep the truncation.

A test should check that behavior is unchanged. A tagged fetch should still put the entry under its tag and preload the images. With a callback and preloading on, `onAdFetched` should still be called once. `checkPermission` should return true only when the permission is granted. The dp conversion should still truncate, for example 24 dp at 480 dpi gives 72 px.